When quiet hours are stored with the same start and end time, as happens with the 0000–0000 value written when the user refuses quiet hours, incoming pushes are treated as falling inside quiet hours. Equal start and end should mean no quiet hours, so messages get through.

The quiet-hours check in PushReceiver compares sTime, eTime and curTime and returns true when the current time is outside the window. If sTime < eTime, it treats the window as same-day. Every other case goes to the overnight branch, which returns eTime <= curTime && sTime >= curTime. When start equals end, that is true only when curTime equals that single value. So a 0000–0000 setting, which should mean "none", blocks pushes for nearly the whole day. I make the overnight branch also return true when sTime == eTime. A zero-length window then lets pushes through at any time. I prefer this to special-casing the literal "0000" string, because it covers any equal pair and keeps the fix inside the comparison that causes the problem.

The existing test covers an empty stored value. I extend it to loop over "" and "0000", writing both into etq_start and etq_end. For each value it sends a push with a distinct message id and asserts the message is saved in PmsDatabase. The distinct ids stop the second case from passing because of a row left over from the first.